Equality and null checks are spread across several look-alike helper classes (ObjectChecks, ParamChecks, RuntimeChecks, NullChecks), each with its own method names. They should all go through the standard Kotlin runtime intrinsics, so the composable UI code uses one consistent, recognizable set of checks.

In ListContentLambda the key-hash guard compares the composer's remembered value with the boxed key hash through ObjectChecks.areEqual. It pushes the hash only when the composer is inserting or the values differ. The sibling composables do the same job through ParamChecks, RuntimeChecks and NullChecks. Their method names disagree (isEqual versus areEqual, checkParameter versus checkNotNull), which makes the generated UI code harder to read and keeps duplicate helpers around. I am switching every call site to kotlin.jvm.internal.Intrinsics rather than picking one local helper as the winner, because Intrinsics is what the Kotlin compiler already relies on.

Here that means one import and one call swap. The condition stays as it is, so insertion still forces the update and unchanged values are still skipped. Intrinsics.areEqual should be null-tolerant, which matters because rememberedValue can be empty at first. I should probably confirm the old helpers did the same. A test should pin down that the key hash is applied on insert and on change, but not when it is equal. Whether ObjectChecks is still used anywhere needs a look before it can be dropped.